A guest who is not logged in can tap the follow icon on a team's terminal page, but the follow isn't really kept. The device should remember it: the team's follower count should reflect it, and the team should appear in the home screen's focus tab.

The new test covers the guest path. It never calls saveLoginToken and never logs in. It opens the terminal page for 曼城 and clicks team_terminal_topbanner_focus_icon. After settling, the followers text on a freshly opened page for the same team should read "2人". When HomeActivity is launched and home_tab_focus is clicked, the tag list should read "曼城,". That means the follow has to survive leaving the page. It also means the followed-tags list must be readable without a login token. The neighbouring test, which does log in, already checks tag order in that tab.

I probably need device-local storage for a guest's follows, feeding both the count and the tag list. I still need to check how the count path and the focus tab currently get their data. The test should pin down three things: the count seen on reopening, the tag list, and that no login is required. Reading the tag text as a string also fixes the tab's exact output format.